In the Newton 2D optimization module, stepping through an iteration writes new values into the output table, but the table on screen keeps showing the old cells until something else happens to repaint it. A user stepping through Example 1 should see each written value appear at once. A regression test should guard this.

The table model in OutputPanel overrides setValueAt to write straight into outputData. It fires no model event, and its own comment says the view only picks up the change on its next repaint. The JTable listens for model events to know which cells to redraw. When a step writes a cell and nothing else invalidates the table, the screen goes stale. Calling repaint from the stepping code would cover it for now, but every other caller would have to remember to do the same. Firing fireTableCellUpdated(row, column) inside setValueAt fixes it for every writer, and it touches only the cell that changed. I'll delete the stale comment.

For the test, I open the module, get outputTable through Peek.field, and add a TableModelListener only after pressing Example 1, so any events from loading the example are not counted. Then I press next five times, one iteration of steps 1 to 5, and assert that at least one event arrived. I keep it all on the EDT, since the listener and the presses touch Swing state.